Operations sent to the GoBe wristband sometimes never deliver a result. A response that arrives very quickly is dropped, and the caller then waits until the timeout. Every operation's result should reach its subscriber regardless of timing, so fast device replies are not lost.

Today GoBeOperation hands results out through a PublishSubject. Its own comment says asObservable() must be subscribed before run(), or the result is lost. That ordering does not actually hold. The queue probably adds the operation from doOnSubscribe, and doOnSubscribe fires before the subject has registered the downstream subscriber. So run() can start, getResponse on the wristband can answer, and onNext reaches a subject that has no observers yet. The value disappears, and the caller probably just waits out DEFAULT_TIMEOUT.

I could move the enqueue to after subscription in the queue code. That is fragile, and it touches code I haven't reviewed closely. Switching the field to a ReplaySubject fixes it here. A late subscriber still gets the emitted result and the terminal event. Each operation presumably emits one result, so buffering costs almost nothing. I also need to update the comment to explain why replay is needed. A test should complete run() synchronously through the queue and check that the subscriber still receives the result instead of timing out.